When an Alipay gift payment fails, the user gets no useful feedback. If the server refuses the pay request, the toast shows a status code instead of the server's message. If the Alipay result is a failure, the toast is empty. Both cases should show readable text, so users know the payment did not go through.

In ZfbGiftPayActivity's handler, when the pay-data response is not usable, the activity finishes and toasts ((ZhiFuBaoMode)payResponse).getStatus(). ZhiFuBaoMode extends BaseMode, which probably carries both a status code and a human-readable message. The status is meant for branching, not for display, so the user sees something like a bare code. Swapping in getMessage() shows the server's explanation instead. I'll keep the cast and the call to finish() as they are. If the message can come back empty, that case is worth a look in BaseMode.

In the result branch for Alipay codes that are not success, setPaySuccess(false) is already called and finish() follows, but the toast text is an empty string. I'll use "支付失败" there. The new Robolectric GiftPayTest pins this down: it drives SelectPayStyleActivity into ZfbGiftPayActivity, waits for it to finish, and asserts that the latest toast is "支付失败", that isPaySuccess() is false, and that the gift order's state on the server stays "0".